The beep sounds use bare numbers, 100 for the "good" read beep and 150 for the "bad" disconnect beep. These codes are repeated in the application class and in the switch statements of the audio helper, with nothing to say what they mean. I want the good and bad beep types to have one named definition that every caller and the helper share. That way the meaning is clear and the values cannot drift apart.

At present, when Bluetooth disconnects and disconnectedBluetoothSound is on, GeaApplication calls UtilityHelper.playAudio with 150. When a reading is broadcast and letturaSound is on, it passes 100. Inside the helper, both the tone path and the raw audio path switch on those same literals. In the tone path, 100 gives TONE_DTMF_0 with a 250 delay and 150 gives tone 98 with a 350 delay. In the audio path, 100 picks alert_positive and 150 picks alert_negative. If one side were edited on its own, a caller would fall through the switch and play nothing, or the wrong sound.

I'll use BEEP_TYPE_GOOD and BEEP_TYPE_BAD in AppConsts, next to the other shared constants. They keep the values 100 and 150, so behaviour does not change. They need to be compile-time constants, because the helper uses them as case labels. That is why I'm not using an enum: it would mean changing the playAudio signature and every caller. GeaApplication needs the AppConsts import. Any other callers that pass raw numbers probably still need a look. A test should check that each constant still maps to the same tone, delay and raw resource.